Renaming a recording to a name another recording already has can wipe that other file. When a rename fails, the list still shows the new name for a file that was never renamed. A clashing or failed rename should leave every file and list entry as it was, and tell the user why.

In the rename dialog's handler, RecordingsListActivity builds the target File and adds ".mp3" when the typed name lacks it. It then calls recordedFile.renameTo(file) and ignores the result. After that it always updates fileName and filePath for the entry at that position and calls notifyDataSetChanged. On many filesystems renameTo overwrites an existing target, so another recording is lost. The list also ends up with two entries pointing at one path. And when the rename fails, for example because the name contains a slash that points into a directory that does not exist, the entry still shows a name that is not on disk.

I want to check file.exists() first, but allow the target when it equals recordedFile, so renaming a file to its own name still works. After that I check the boolean returned by renameTo. Each refusal shows a short Toast, and only a successful rename updates the entry. A test should rename onto an existing name and check that the file count and shown names stay the same. It should also cover a path through a missing directory and check both toast messages.